A pixmap loaded from a file or from an in-memory byte array does not reliably take drawing. Lines painted through its draw context should show up in the bitmap it returns and in the image it saves afterwards, exactly as they do for a pixmap built from an existing bitmap. Otherwise, drawing on loaded images is silently lost.

Pixmaps built directly from a bitmap already draw and save correctly. The two loading paths, BitmapPixmap.fromFile and BitmapPixmap.fromBytes, probably hand back a decoded bitmap that cannot be drawn into. Either the Painter from createDrawContext fails, or it paints onto a copy that getBitmap and saveToFile never see. I still need to check how those factories decode, and make sure the bitmap they keep is mutable and is the same object the canvas writes to. Copying at draw time would let the drawing drift away from the stored bitmap.

The test should cover both paths in a single loop so they can't diverge. I write a small PNG to a temporary file and also keep its bytes, then draw a one-pixel green line at y 1.5 across the width. I assert the pixel directly through getBitmap, then save as PNG and decode the file again. That checks that the drawing survives encoding too, not just what is in memory. Alongside this, Painter gains gradient, pattern and flood-fill helpers, and those get their own tests elsewhere.